The onboarding and settings renderers still carry KDoc that points readers to LambdaDispatcher case numbers they were moved out of. They also use confusing local names like `target`, `param`, `value` and `removeAllButtonEnabled`. Clean up the comments and names so each renderer reads on its own and says what it does, with no change in behaviour.

FollowedCompetitionsFabRenderer takes its fragment as `target` and the state as `param`. It then copies both into locals named `fragment` and `viewState` before any real work. The KDoc still says the class was moved from LambdaDispatcher case 17, and nobody needs that history now. I'll rename the constructor property to `fragment` and the `invoke` parameter to `viewState`. Then the copies go away, and the body that computes `enabled` from `allCompetitions.isSuccess()` and the FAB text can stay as it is.

I'll make the same cleanup in the sibling renderers. TeamsFabRenderer gets a `viewState` parameter in place of `value`. OnboardingNotificationsRenderer's `usersNotificationIds` is really the list of child fragments, so it becomes `childFragments`. SettingsButtonRenderer's `removeAllButtonEnabled` actually means "hidden", so it becomes `isButtonHidden`. Its `viewModel` local holds a ViewState, so it becomes `viewState`. Only names change here, and the conditions stay the same. SettingsButtonRenderer and TeamsFabRenderer still take `target: Any` plus a kind, so their casts stay.